Today any player can run every /saw subcommand, and the fade-teleport subcommand fades only the named players but then moves everyone online after the delay. /saw should be limited to operator-level sources, and the teleport should affect only the players the command names.

Right now the root "saw" literal is registered with no requirement, so a source at permission level 0 can force chairs, fade players or reset engines. I will gate the root literal with a requires check for permission level 2, the usual operator level. That covers every subcommand at once instead of guarding each branch. In the fade-teleport handler, the task scheduled for 30 ticks later loops over the server's whole player list rather than over the players collection the command already resolved. So unnamed players are teleported and hear the bat sound. The fix is to loop over that same collection. A player who disconnects during the delay is probably still in the collection, which is worth a look.

The test helper needs an overload that takes a permission level, defaulting to 4. One test should show that a level-0 source gets a CommandSyntaxException and leaves the engine list untouched. The fade test should assert that Alex moves to the target and hears the sound, while Dev stays at y 0 and is never mentioned.